Every coroutine body in the UI handlers checks its resumed result through the project's own results.ResultHelper.throwOnFailure, not through the Kotlin standard library's kotlin.ResultKt.throwOnFailure. We want these coroutines to rely on the standard library's result check. Keeping a private duplicate of that behaviour means extra code to maintain, and it could drift from what the coroutine machinery expects.

HomeNavAction's invokeSuspend is a small state machine. At label 0 it checks the incoming result, sets label to 1 and calls DelayKt.delay(100L, this), returning the suspended marker if the delay suspends. At label 1 it checks the result again. Any other label throws IllegalStateException. Both checks go through ResultHelper.throwOnFailure. The same helper appears in BlankSuspendLambda, the SpeedTestFragment display coroutines, UsageAccessGrantedTask, DataUsageUpdater, the connected-devices updater and scanner, and UsageLoader. The plan is to point every call at kotlin.ResultKt.throwOnFailure and swap the imports to match, leaving the control flow untouched.

ResultKt is the standard library's function for exactly this job, and the coroutine runtime pairs with it, so I don't need to keep our copy in line with it. The other option, leaving ResultHelper in place and only changing its internals, would keep a pointless layer. Other files change as well, so I still need to check whether anything else calls ResultHelper before removing it. A test should confirm that a failed result passed to invokeSuspend is rethrown in both states, and that a normal resume after the delay still reaches the navigation step.